Error conversion for API responses is reached two ways across the view models: qualified through the `NotificationHelper` object in some, and as a bare imported call in others. The conversion should read the same everywhere, as a call on the response. Call sites then stay uniform, and the helper object no longer needs importing just to turn a failed response into an error.

Today `SmartPhoneViewModel` imports `NotificationHelper` only to call `NotificationHelper.toBaseError(response)` in its two failure branches. The first branch sets `singleErrorEvent`, and the second wraps the result in a `OneShot` for `errorLiveData`. The input-serial and lookup view models already call a bare `toBaseError(it)` instead, so the codebase has two styles for the same conversion. I'm making `toBaseError` an extension on the response type in the `com.obritra.android.activation` package. This file then imports `com.obritra.android.activation.toBaseError` and calls `response.toBaseError()`. The error values stay the same, the two fields keep their roles as the existing comment describes, and the exception path is unchanged.

Every caller has to move together, because no other caller should keep reaching the function through the object or as a bare call: product group, warranty policy, input serial and lookup. Other call sites probably exist and still need a search. A test should pin down that a non-zero response code still emits the same error on `singleErrorEvent` and on `errorLiveData`.